The base_util helpers are moving from Java-style getter functions to Kotlin properties. The app context accessor is now a property, `appContext`, instead of `getAppContext()`. The WeChat pay facade still imports and calls the old function, so it no longer compiles against base_util. It needs to follow the new accessor.

WeChatPayFacade builds its IWXAPI once, in a private val initializer, by calling WXHelper.getInstance(getAppContext()).wxAPI. base_util now exposes the application context as the top-level property appContext, and the old function name is going away. That leaves this file with a broken import and a broken call. Other callers, such as LubanUseCase and BaseAndroidInterface, are moving to the property the same way. I want this file to read consistently with them rather than keep a compatibility shim alive in base_util.

The fix is only a rename. I swap the import and pass appContext where getAppContext() was. The object's initialization timing stays the same, because the api is still resolved when WeChatPayFacade is first touched. The single-listener behaviour described in the comment is outside this task. There is no new logic to test, so a successful build of function_pay is the check. After that, I'd still grep for any remaining getAppContext callers across modules.